After the artwork cache was reorganised, the background warm-up that puts already-cached artwork ahead of uncached artwork no longer builds or orders correctly. It should look up large entries in the cache that actually holds them. It should still hand the ordered list to the main thread, so cached posters appear first.

In this case the task walks the keys and decides whether each one is cached. It first checks the in-memory cache for key plus ":large-v2", then checks for the hashed ".webp" file under cache/artwork. Cached keys go to cachedFirst and the rest to uncached, keeping input order, and the combined list is posted to ArtworkCache.mainHandler wrapped in a MainThreadTask. ArtworkCache has moved into app.ui and some of its members were renamed, such as lock and cacheDisplayed. The memory check still reads ArtworkCache.memoryCache, but large entries are now held in largeCache. As the existing comment warns, a wrong suffix or a wrong hashed file name makes every key look uncached. The main-thread job also no longer goes through MainThreadTask; that work now runs through DispatchTask.

So I point the lookup at largeCache and keep the ":large-v2" suffix, because that suffix has to match the cache's own naming. I post a DispatchTask with the same four arguments as before. I still need to check that DispatchTask's constructor takes them in that order and that the work runs the way it did under MainThreadTask. A test should confirm that a key present only in largeCache, or only on disk, sorts into the cached group. It should also confirm that the partition stays stable and that onWarm is called from the main thread.